Trade amounts typed into the money field are turned into a double before becoming a BigDecimal. A decimal like "0.1" therefore reaches the trade request as a long binary fraction instead of 0.1. The amount sent for a trade should be exactly the decimal the user entered.

In BtKuangjiaActivity, two worker-thread paths build a TradeInfoEntity with new BigDecimal(Double.parseDouble(et_money.getText().toString())) and then call controller.sendTradeOnlineRequest. The BigDecimal(double) constructor keeps the double's exact binary value. Whole numbers come through unchanged, but most fractions do not: "0.1" becomes 0.1000000000000000055511151231257827021181583404541015625. The comment there says "12.5" becomes 12.5, and that case is exact only because 12.5 can be represented in binary. The same pattern appears in HuangKuanxiayibu, RechargeTrueActivity, QRechargeTrueActivity, GamesRechargeTrueActivity and activity_ceshijiaoyi, so I'm fixing every call site together.

The cleanest fix is to pass the text straight to the BigDecimal(String) constructor, which keeps the decimal digits and scale as typed. I'm not using BigDecimal.valueOf(double), because it goes through Double.toString and still depends on the double. The string constructor also rejects some input that parseDouble accepts, such as a trailing "d" or "f", "NaN" or hex forms. That input fails with NumberFormatException on the same thread, as other unparseable text does today. Null or empty text still throws. Tests should check that "0.1" gives exactly 0.1 and "12.50" keeps its scale.